Hashing and hex-encoding helpers are spread across more than one utility class, and this installer helper still depends on the older one. The shared hashing code should live in a single utility so the old class can be retired. The code this helper derives must stay exactly the same, or codes already issued would stop matching.

In InstallHelper2, the code-building routine calls HashUtil.hash twice on the product id and twice on the licence type, uppercases each result, and takes its leading characters. Elsewhere, for example in MicsSupport's digest-to-hex loop, similar logic is now routed through PasswordUtil. That suggests PasswordUtil is becoming the single home for this kind of helper. So I'm switching the import and both nested calls to PasswordUtil.hash rather than keeping a second class alive only for this caller. A local copy of the hash routine here would just bring back the duplication I want to get rid of.

The main risk is a silent change in output. PasswordUtil.hash probably has the same algorithm, character set and hex case as HashUtil.hash, but I still need to confirm that, because any difference changes the generated code. The routine already requires curSerial to have at least 3 characters, and I'm leaving that unchanged. I also need to look for other HashUtil callers before removing the class. A test should fix known inputs to their expected codes, so the output is the same before and after the move.